In the package selection fragment, the flows for operator type and SIM type are collected in the fragment's own lifecycle scope. When the fragment's view is destroyed and recreated (for example on back navigation), those collectors keep running against a dead view until manual cancellation catches up. Collection should follow the view's lifecycle so updates only touch a live view, matching how the app-pass management screen is being handled.

Right now `initCollectFlow` launches two coroutines on `lifecycleScope` with `Dispatchers.IO`, one collecting `viewModel.operatorType` and one collecting `viewModel.simType`. Each result is passed to `updateOperatorBackground` or `updateSimTypeView` through a nested `lifecycleScope.launch`. The jobs are kept in `operatorCollectJob` and `simTypeCollectJob` and cancelled only when `initCollectFlow` runs again. That scope belongs to the fragment, not its view. If the view is destroyed while the fragment stays alive, as it does on the back stack, the collectors keep running and can touch bindings that no longer exist until the next init cancels them. Tracking jobs by hand only stands in for scoping the coroutines to the view.

I'll launch both collectors on `viewLifecycleOwner.lifecycleScope`. Onview destruction they are cancelled, so the two job fields and the `Job` import can go. I'm doing the same thing in `AppPassManagementFragment` for its status and delete collectors. The nested `lifecycleScope.launch` calls inside the collectors stay as they are. Since the outer coroutine is cancelled with the view, they probably aren't reached after that. It's worth checking that `initCollectFlow` is called from somewhere after the view exists, because reading `viewLifecycleOwner` earlier throws. A test should recreate the view and confirm that only one collector is active and that no update reaches a destroyed binding.